ApigeeServices still builds its API configs from the old EnvironmentManager instance accessor and calls API-specific factory methods. The config classes and environment manager now share a common access pattern. This class needs to follow it so session and balance services keep being created and the code compiles against the updated APIs.

Right now createServiceFactory and createBffServiceFactory pass EnvironmentManager.getInstance() into AnonymousApiConfig and AuthenticatedApiConfig. The getters then call createSessionApi and createBalanceApi. The comments say nothing is cached and each config is rebuilt on every call. I keep that: I only change what is passed in and which method is called. The configs now take the environment itself through EnvironmentManager.getEnvironment() and expose a single getApiService method. Presumably that is a generic base that returns SessionApi or BalanceApi depending on the config. I still need to confirm getApiService's return type lines up with SessionApi and BalanceApi here, so the declared return types stay valid without casts.

Adding caching now would be a tempting extra, but it is out of scope. Other callers of getInstance or the old create methods probably need the same update, and I have to search for them. A test should check that each getter returns a working service of the right type from a freshly built config.